The one-key (Shanyan) login manager is full of bare numbers and string literals: SDK result codes such as 1022, 1000 and 1011, login types 3 and 6, the result code sent to the game when the user cancels, the "isBind" cache key, and SharedPreferences keys like "shan_init_state" and "q1_reg_account". Some of these keys are also written in other classes, so a typo in either place quietly breaks login. I want these values named once and shared, with behaviour, stored data and codes seen by games left exactly as they are today.

Right now ShanyanLoginManager compares Shanyan callback codes against literals. 1022 is the prefetch success that calls saveInitState(true). 1000 is a successful auth-page launch in one callback and a successful one-key login in the other. 1011 is the user backing out, checked both in the auth listener and in the failure callback that decides whether to reset the theme. Login types 3 and 6 go into DefaultLoginCallback.Builder. On cancel it calls onLoginResult(1000, …) and puts "isBind" into the Q1Sdk cache. The SharedPreferences keys "shan_init_state", "shan_phone_info_state", "q1_reg_account" and "q1_reg_pass" are spelled inline, twice in some cases.

The real risk is the keys. UserManager.setAccount writes "q1_reg_account" and "q1_reg_pass", and startLogin here reads them back. saveInitState and isShanyanSupported each spell "shan_init_state" on their own. Nothing ties these strings together, so a typo in either place compiles fine and simply returns the default value. The numbers are less dangerous but hard to read. For example, 1000 means "auth succeeded" when Shanyan sends it, and "login cancelled" when we send it to the game. Those are two unrelated meanings sharing one value.

I'll move these values into the shared constants classes. Shanyan codes and login types go in CommConstants (SHANYAN_GET_PHONE_INFO, SHANYAN_AUTH_SUCCESS, SHANYAN_BACK_CODE, LOGIN_FOR_ONE_KEY, LOGIN_FOR_RANDOM_REGISTER, KEY_SHARED_PARAMS_BIND). The game-facing result goes in CommResultCode.RESULT_LOGIN_CANCEL, and the preference keys go in SpConstants. I'm not adding a small enum or a private constants block inside this class. Other classes need the same keys and types: UserManager writes the registration account, and saveAccount callers pass login types. A private block would just move the duplication somewhere else. In the same pass, UserManager switches to the shared keys and to LOGIN_FOR_ACCOUNT in place of the literal 2. The "freeParams" cache key in FreeManager also gets a shared name.

The edge cases are all about values. Every constant has to equal the literal it replaces character for character. The SharedPreferences keys are already on users' devices, so if SP_REG_ACCOUNT ended up as anything other than "q1_reg_account", existing installs would lose the stored account and startLogin would fetch a new recommended account. Likewise "shan_init_state" controls whether isShanyanSupported returns true before a fresh prefetch. RESULT_LOGIN_CANCEL must stay 1000, because integrating games probably branch on that number. SHANYAN_AUTH_SUCCESS has to serve both 1000 checks, which is correct since Shanyan uses the same success code in both callbacks. KEY_SHARED_PARAMS_BIND must stay "isBind", because other code probably reads that cache entry by string, and I need to search for those readers.

Some things are not mine to change. reportType(1) stays a literal here, since I have no agreed name for it, and I won't guess one. The log message still prints the text "shan_phone_info_state:", which doesn't matter. After the constants land, I'll grep the project for the remaining literal keys ("q1_reg_account", "shan_init_state", "isBind", "freeParams") and for direct use of 1011 or 1022. Any that are left should switch over too, or at least be checked to make sure they still match.

For tests, I'd pin the constant values themselves: each SpConstants key against its old string, the Shanyan codes against 1022, 1000 and 1011, login types against 3, 6 and 2, and RESULT_LOGIN_CANCEL against 1000. A round trip where UserManager.setAccount stores an account and ShanyanLoginManager.startLogin picks it up, without fetching a recommended account, would catch any drift between the two classes. A check that isShanyanSupported reads back what saveInitState wrote covers the other key.